Several UI tests need to scroll a clickable chip or option into view and then click it. ExportTest has its own private helper for this, and EditorTest spells out the same node lookup, scroll and click inline in several places. I want one shared "scroll into view, then click" action on the test driver. The tests should read the same way, and the matcher should live in one spot.

In ExportTest, a private `chip(label)` helper finds the node with `hasText(label) and hasClickAction()`, calls `performScrollTo()`, clicks it through `apply { performClick() }`, and returns the interaction so callers can chain `assertIsSelected()`. EditorTest repeats the same chain inline for the "2×2 Grid" layout and the "Noir" and "Original" filters, ending with `.performClick()`. AppDriver already has a plain click that matches the same way but does not scroll, so controls in a scrolling row or form need the extra step.

I'll add `clickScrolled(text)` to AppDriver, copying `chip` exactly: it returns the node interaction with the `apply` form so `assertIsSelected()` still chains. I also need to add the `performScrollTo` import there. I won't add a `waitForIdle` the way the plain click does, because `chip` didn't have one and the chained assertions already work as they are. Then I'll delete `chip`, switch every call site to `app.clickScrolled`, and drop the now-unused `hasClickAction` import in EditorTest. `performScrollTo` is probably still used elsewhere in that file, so I'll leave its import and check it. There's no new behaviour to test. The existing export and editor tests should pass unchanged, since the selection and project assertions are the same as before.